The shopping cart screen's swipe-to-delete list is built on an in-house swipe list package under the component widgets, and the project wants to drop it in favour of the widely used third-party SwipeRecyclerView library. Today the cart activity still compiles only against the in-house classes. Move the cart's swipe menu over to the library so the right-side delete button keeps its look (background, delete icon, width, white text) and tapping it still closes the menu and asks the user to confirm removing that item.

The cart activity imports SwipeRecyclerView, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the in-house swipelist package. The menu creator builds one right-side SwipeMenuItem with setBackground, setIcon, setWidth and setTitleColor. onSwipeItemClick calls menuBridge.close() and treats getPosition() == -1 as "the right menu was used", then calls confirmRemoveItem(position). Switching to the yanzhenjie library means pointing the imports at com.yanzhenjie.recyclerview and adapting to where its API differs. I am not checking here that the library is already a build dependency; it probably needs a look.

The class names match, so the usages of SwipeRecyclerView and the listener/creator interfaces elsewhere in the file should compile unchanged, though that still needs checking. The library names the item setters setImage and setTextColor rather than setIcon and setTitleColor. The bridge exposes closeMenu() instead of close(). getDirection() replaces the old getPosition() check for which side was swiped. The right-side direction is -1, the library's RIGHT_DIRECTION. I keep the literal -1 and put the constant name in the comment so the condition stays the same as before. Comparing against SwipeRecyclerView.RIGHT_DIRECTION directly would be a bit cleaner. I should not confuse the bridge's position (the menu-item index) with the direction. Compared that way, a tap would never match and deletion would silently stop working.

A check should swipe a cart row left and confirm the delete button shows the delete1 image at the configured width. Tapping it should close the menu and open the remove confirmation for the correct row.